When the app's config arrives from the server after the ad networks' manager already exists, the networks that are set up in response may be started off the main thread. The response callback runs wherever the HTTP layer delivers it, so observers of the config are told on that thread. Ad SDKs such as Chartboost expect to be started on the main thread, so a late config can leave a network unstarted or misbehaving. Observers should always be told about a new config on the main thread, and a late config should still start the networks and let an interstitial load.

Today ConfigManager.fetchConfig hands the request to httpRequestManager. In onSuccess it stores the result in config, calls setChanged and calls notifyObservers, all on whatever thread delivered the response. Anything observing the config, probably including the code that starts the ad providers, then runs on that thread. When the config is already there before the manager is built, that may not matter. When it arrives late, the networks are started from a background thread, and SDKs that need the main looper can fail.

The notification belongs on the main thread. I can't rely on each observer hopping threads itself, because every present and future observer would have to remember to. So I'll post the work to a Handler on Looper.getMainLooper(). I'll move the config assignment into that Runnable too, not only notifyObservers. That way anyone reading config on the main thread sees it change at the same moment observers are told, with no window where config is set but nobody has been notified. The result parameter becomes final so the Runnable can capture it. The null check stays where it is, so a null response still changes nothing.

The test in AdProviderManagerTest should reset the networks and build a real Activity with Robolectric. It creates the manager first and adds an observer to AdManager.getConfigManager() that records whether it was called on the main looper. Only then does it serve the config. It should assert that the observer was called and that every call was on the main thread. It should also check that Chartboost got the configured app id, and that showing a Chartboost interstitial reports exactly "loaded". TestSupport.serveConfig probably has to drain the main looper for the posted Runnable to run.